Sorting conversation detail beans for the same agent puts them in the wrong time order. eventTime values are compared as decimal text, so 100 sorts before 99. Records should sort by agt_id and then by eventTime in true numeric order, so the timeline reads correctly.

Right now compareTo in beanConversationDetails casts the argument and compares agt_id first. When the agt_id values tie, it turns both eventTime longs into strings with Long.toString and compares those strings. That is a character-by-character order. Values with different digit counts come out wrong: "100" is less than "99". Negative values would also be misordered. The fix is to compare the two longs with Long.compare. I prefer that over subtracting them and casting, because a subtraction can overflow for far-apart values.

The rest of the method stays as it is. The cast is still outside the try, so a non-bean argument still throws ClassCastException. A null agt_id is still caught inside the try and makes the pair compare equal. I need to update the Javadoc so it no longer describes the text ordering. A test should check that 99 sorts before 100 for the same agt_id, that equal times return 0, and that agt_id still decides the order first.